Moving from one trip screen to the next has no single, dependable path. When the driver leaves the passenger-on-board (pickup) screen, the trip should advance to the meter screen. When leaving any later screen, or when there is no trip at all, the app should return to the waiting screen. The manual-trip screen should also open centred on the driver's last known position. Today it is given a zoom value instead, so it does not start where the driver actually is.

Right now MainNavigator can build the wait-screen flags, show the manual-trip screen and show trip fragments, but it has no step that decides what comes after a trip screen. Elsewhere the confirm step now marks the trip as going and asks the presenter to show the main fragment, so the trip stages are advancing. The fragments therefore need one place that knows the order of those stages. In showManualTrip, ManualTripInput is built from AppConfig.getInstance().zoom. The screen needs a starting location, so that becomes AppConfig.getInstance().lastLatLng. The comment above it still speaks of the starting zoom and should be reworded to say location. In buildTripWaitInput, the driver user's enabled state is now read from its flagEnabled field, not from isEnabled(). I should confirm that the field carries the same meaning before relying on it.

I put the stage decision in the navigator rather than in each fragment, because the navigator already owns showTripFragment and can reach mainActivity.resetScreen. The rule is simple. I fetch the DriverState from mainActivity.getTrip(). If it is non-null and isGoing(), I call markDoing(mainActivity) and then showTripFragment(showMap). In every other case, meaning a null trip or a trip in any other state, I call resetScreen. A small handleBack entry point delegates to the same logic, so that back handling and explicit navigation cannot drift apart. Callers in the trip fragments still need to be wired to it; which callers should use it needs a look.

Tests should cover three cases. A going trip must be marked doing before its fragment is shown, and showMap must be passed through unchanged. A null trip must reset the screen. A trip that is not going must reset the screen without changing the trip's state. For the manual-trip screen, a test should check that the input carries lastLatLng.